The text badge binder is hard to read. Its bind method takes parameters named presentContext and o, which say nothing about what they hold. It passes a bare 0 as the drawable shape, and a comment has to explain that 0 means a rounded rectangle. Other presenters nearby are getting the same cleanup, with descriptive names and named framework constants. I want this binder brought in line so that readers can follow the badge background and text-color logic without decoding magic values. Behavior must not change at all.

Right now bind in TextBadgeViewHolder casts its second argument to TextBadgeRenderer. It builds a GradientDrawable only when bit 4 (background color) or bit 0x10 (border) is set, and it calls setShape(0). It then picks the text color. The palette text color wins when bit 4 is set, a palette exists, the binding context is non-null, and the context has the "isPlayerPage" flag. Next comes the explicit color under bit 8, and last the default. None of this logic is wrong. The only problems are the generic parameter names and the literal shape value, which forces the comment to explain "shape 0".

I'll rename the parameters to bindingContext and model. That matches the convention MusicIconPresenter is adopting for the same ItemPresenter.bind signature. I'll replace the 0 with GradientDrawable.RECTANGLE, which is the framework constant for 0, so the drawable is identical. Once the constant names itself, the "(shape 0)" aside in the comment is redundant, so I'll drop it. The note saying the context may be null has to follow the rename, and the null check before hasFlag must stay because that is the one real edge case. The bit tests (4, 8, 0x10) stay as raw masks. Renaming those would need field constants that probably belong to the renderer type, and that is outside this cleanup.

Nothing else should need to change, since parameter names aren't part of the override contract. A test should pin down behavior only. It should check the rectangle background, the corner radius and the border when 0x10 is set. It should also cover the palette color on the player page, the fallback to the explicit color, and a null binding context that falls through without crashing.